Forcing a reload of the capacity unit labels does nothing today: once the ml/oz strings are loaded, they never change, even when a caller explicitly asks for fresh ones (for example after the language changes). A forced reload should pick up current strings.

verifyUnitLabels(context, forceReload) calls loadValues when forceReload is true or CAPACITY_UNITS is null. But loadCapacityUnits only fills CAPACITY_UNITS when it is still null. That is probably reached through loadValues. So on a forced call the array is already set, the guard skips it, and the first strings stay cached. The force flag is effectively ignored for the labels.

The smallest fix is to clear CAPACITY_UNITS inside verifyUnitLabels right before loadValues. The null guard in loadCapacityUnits can then stay as it is. I prefer this to dropping the guard or threading a force parameter down. Other paths into loadValues, such as the post-transfer reload that now calls UserManager.loadValues directly, should probably keep their cached labels rather than rebuild them each time. The comment in loadCapacityUnits also needs to say that labels load once, or again after a forced verifyUnitLabels. The order must still match UNIT_ML and UNIT_OZ.

A test should change the string resources or locale and then call verifyUnitLabels with true, expecting the new labels. It should also check that a call with false keeps the existing array.